The callbacks for getEncryptedString use misleading names for their first parameter: `encrypted` in the forgot-password view model and `key` in the sign-up success screen. That value is really the result of the call. The callers should name it consistently, so readers don't mistake it for the token itself.

In ForgotPasswordViewModel, the lambda passed to getEncryptedString takes two parameters: `encrypted` and `encryptedString`. The first one is what the `when` branches on with `is Outcome.Success`. In the failure branch it supplies `.message` for errorMessage. So it is an Outcome, not anything encrypted, and sitting next to `encryptedString` the name suggests two forms of the token. SignUpSuccessScreen has the same confusion under the name `key`, which reads like a cryptographic key.

I'm renaming both parameters to `outcome`. A rename is enough because the callback signature, the Success and failure branches, the loading and error flags, and the empty-string fallback for a null token all stay as they are. I'm not touching getEncryptedString itself. Every use inside each lambda has to change together, or it won't compile. This is purely cosmetic, so a successful build and the existing behaviour serve as the check. A test isn't really needed beyond confirming that the failure path still surfaces the outcome's message.